The notifications list shows "New follower" above "Comment liked". That order does not follow the ordering the list is supposed to use, so the screen looks wrong to users. The list should order these two entries the intended way, with "Comment liked" first and the remaining notifications unchanged, and the test should check that order.

Today NotificationsTest expects the list to read "New follower", "Comment liked", then the four Arabic-titled entries. It taps row 0 to reach the follower's profile and checks that user_name shows "omar". Once the list sorts correctly, "Comment liked" comes first and "New follower" second. Row 0 would then be the comment notification, and the profile check would fail. The fix itself is in the list's sorting or in the fixture data, probably in the adapter or the code that loads the notifications. I still need to look at which field decides the order there.

In the test I update the expected title order and tap index 1 instead of 0. I keep opening "Comment liked" by title, since that lookup does not depend on position. The badge count of "6" and the order of the four trailing entries stay the same. The test should pin the full title sequence, so that any future change in ordering fails clearly and does not silently point a tap at the wrong row.